The outlined buttons kit screen fails to build against the current theme tokens. It still reads the surface colour and spacing through the old token names, which the theme no longer exposes in that form. The screen should compile again and keep its look and spacing.

DSKitButtonsOutlinedScreen is a LazyColumn. It paints its background with ThemeTokens.colors.surface.default and uses ThemeTokens.spacing.md for both the content padding and the vertical spacing. The token API now seems to nest colour roles one level deeper, so surface.default is a group whose plain value sits at surface.default.base. Spacing is also named in full words, so md becomes medium. I'm inferring this from the names I'm switching to, so I still need to check the theme definitions.

The fix is to rename the three token uses in place rather than add aliases in the theme, which would keep two vocabularies alive. The list order and the items stay the same: sizes first, then the eight colours and the overflow case. This screen probably shows the outlined button wrapper that picks a ButtonOutlined* variant by colour and size. Other kit screens may still use the old names and should be searched. A screenshot test of this screen should show the same background and the same medium padding and gaps as before.